The download service misbehaves in several ways. Downloads from servers that send no content length fail or are refused for lack of space. Cancelling a download can leave the next queued download interrupted. A cancel during the transfer is not acted on promptly. A zip with no recognised files ends silently, with no entry in the history. The progress notification is posted on the recording channel instead of a downloads channel. The download screen also needs typed access to the queue and history. Downloads should finish, fail or cancel cleanly, and the user should always see why.

The service works through `queue` in a loop. It takes the head under a lock and calls `runDownload`. It keeps finished entries in the static `results`, and `DownloadResult.files` holds the file names. All three collections are raw, so callers cast, as in `(DownloadRequest) queue.remove(0)`. The download control activity now iterates `getQueue()` as `download.DownloadRequest` and `getHistory()` as `download.DownloadResult`. So I give `queue`, `results`, `files`, `getHistory`, `getQueue` and the `finishJob` and unzip vectors proper type parameters, and drop the cast. That is only a typing change, but it keeps the activity compiling cleanly.

The unknown-length case matters most. The job uses `Long.MAX_VALUE` in `contentLength` to mean "no length given"; where that value gets set still needs a look. Today that sentinel flows straight into the arithmetic. `chooseStorageFolder` is asked to find room for it, and `contentLength * 1.1 > freeBytes` is always true, so every such download ends with "Insufficient storage space". I pass 0 to `chooseStorageFolder` when the length is unknown, and I skip the free-space test in that case rather than invent an estimate. In the read loop, a negative `bytesRead` is treated as an unexpected end of stream. With no length, that is simply the end of the file, so I mark the job not running, close the output quietly and break. The `bytesDone >= contentLength` guard can never fire with the sentinel, so it needs no change.

For cancelling, I suspect cancelling interrupts the worker thread. If the job exits some other way, the interrupt flag can survive and break the next request's first blocking call. So I clear it with `Thread.interrupted()` right after dequeuing and before `runDownload`. I do not rely on the interrupt alone to stop a transfer. I also check `j.cancelled` at the top of each read iteration, call `finishJob` with "Cancelled" as a failure, and return, so the history records it and the partial file is deleted the usual way.

In the unzip path, `overallTotal==0` currently just returns, so the user never learns the zip held nothing usable. I call `finishJob` with "No recognised files in zip", marked failed, and pass the empty `found` vector before returning. By its own comment, `finishJob` deletes the file for failures and zips, so nothing is left behind.

The notification builder for API 26 and up currently asks for "NOTIF_CHANNEL_RECORD", which files download progress under GPS recording. I switch to `NotificationChannels.builderFor` with "NOTIF_CHANNEL_DOWNLOADS". That helper and the channel's registration still need checking, so that the channel exists before the first download posts to it.

Tests should pin down several cases. A server response without a length should download to completion and land in history as a success, on a device with little free space. Cancelling mid-transfer should produce a "Cancelled" failure entry with the partial file removed, and the next queued request should then run normally. A zip with no recognised content should appear as a failure with the new message. A known-length download that exceeds free space should still be refused. On newer Android versions, the notification should appear under the downloads channel.